On the staff home screen, tapping one of the ERP module tiles does nothing, so staff have no way to reach the academic calendar or change their password from the app. Tapping a module that carries the academic calendar permission should open the academic calendar screen. Tapping the profile module should open change password. Any other module should tell the user it isn't available in the app, not silently ignore the tap.

Right now StaffHomeActivity implements ModuleOpener, but openModule is an empty body, so the module list's click lands nowhere. openNotificationList is also empty. The app has no notification list screen, so I'll leave that one empty and add a comment saying the bell badge is the only notice on the home. The screens staff need already live in AdminActivity, which picks one from an extra under AdminActivity.SCREEN. So openModule only has to decide which screen to pass.

The order of the checks matters. A module whose permissions include PermissionEnum.ACADEMIC_CALENDAR maps to ACADEMIC_CALENDAR, and that is checked by permission id, not module id. permissions can be null, so the check needs a null-safe any compared to true. If that doesn't match, a module whose id equals ModuleEnum.M_PROFILE maps to CHANGE_PASSWORD. Everything else shows a toast naming the module and returns early, so nothing starts. The activity test currently seeds an arbitrary module, id 901 "Fee receipts". I'll swap it for the profile module, tap the first row, and assert that the next started activity is AdminActivity with the CHANGE_PASSWORD extra.